The quick-note visibility consumer can't touch the note fragment's pending-focus flag or toolbar margin directly. It goes through static bridging helpers on the fragment class instead. It should set the flag and reapply the margin on the fragment itself, so the keyboard show/hide path is easier to read and maintain.

Today `focusPending` and `applyToolbarMargin` in `QuickNoteDetailFragment` are private. The private consumer class therefore calls `QuickNoteDetailFragment.setFocusPending(fragment, true)` when the editor becomes visible and `QuickNoteDetailFragment.applyToolbarMarginOf(fragment, true)` when it hides. That indirection exists only to get around the visibility modifiers, and it hides what the consumer is really doing. I'll widen both members to `internal`, not public. That lets the consumer, which is probably in the same module, write `fragment.focusPending = true` and `fragment.applyToolbarMargin(true)`. The members stay off any outside API. Keeping or extending the static accessors would only preserve the awkward call shape.

The behaviour of `applyToolbarMargin` itself stays as it is. Only its reach changes, and it is still called with `true` on hide and from the fragment's own path. Once nothing uses the bridging helpers, I need to search for their other callers before removing them. A test should check two things: a visible event requests editor focus and leaves `focusPending` true, and a hidden event hides the keyboard and calls `applyToolbarMargin(true)`.